The shared Robolectric test base offers helpers for reading text by view id, but tests that drive flows like sign-up, log-in and the home screen need more. They have to tap a button by its visible label, since many buttons have no useful id. They have to find every view with a given label, such as the repeated "همه" show-all links. They also need to type into an input field and read the current snackbar message. Without these, each new test has to walk the view tree and set text by hand.

Today the base class has `text(activity, id)` to read a TextView by id and `list(activity, id)` to reach a RecyclerView. Nothing lets a test act on what the user actually sees. The new account and home tests tap controls by their labels ("ثبت نام", "ورود", "خرید اشتراک"), fill phone and code fields, and check snackbar messages such as "شماره نامعتبر". So I need a small vocabulary of user-level actions in the shared parent, not repeated tree walking in every test.

I'll walk the decor view recursively and match any TextView whose text equals the label exactly. Buttons are TextViews, so they match too. `tapText` takes the first match in depth-first layout order, asserts that one exists with a readable message, and calls `performClick`. `allWithText` collects every match in the same order, because the home screen has several identical "همه" links and the test maps them by position to the row titles. That order is the layout order, so a test relying on it breaks if the layout is rearranged, which is acceptable. Matching by text and not by an Espresso-style matcher keeps things simple inside Robolectric. It also needs nothing new in the build beyond the Android view classes.

`type` sets text directly on an EditText by id; it doesn't simulate keystrokes, which is enough for validation checks. `snackbar` first calls `settle()` so the pending main-looper work runs and the Snackbar is attached. Then it reads the Material library's `snackbar_text` id through the existing `text` helper. If no snackbar appears, that lookup probably fails with a null, which is a clear enough failure. I need the ViewGroup, EditText, ArrayList and List imports.